The unattended settings check for the delivery server has two misspelled constant names: SETTING_ADMIN_PASSOWRD and SETTING_DATBASE_URL. The keys they hold, "admin.password" and "database.url", are correct, so the behaviour is fine. The trouble is that the typos make the code harder to search and easy to copy into new code by mistake. I want both names spelled correctly and matching their neighbours. The settings keys users put in their unattended configuration must stay exactly as they are, and no validation behaviour should change. This is part of a wider cleanup of misleading names across the installer processors.

In DeliveryServerUnattendedCheckSettingsProcessor, the setting keys are private static final String constants. Two of them are misspelled. SETTING_ADMIN_PASSOWRD holds "admin.password", and SETTING_DATBASE_URL holds "database.url". Their neighbours are SETTING_ADMIN_USERNAME, SETTING_DATABASE_TYPE, SETTING_DATABASE_HOSTNAME and so on, all spelled properly. The string values are right, so lookups through StringValidator.getValue already find the correct keys. Only the identifiers are wrong. Anyone grepping for SETTING_DATABASE_ or SETTING_ADMIN_PASSWORD misses these two, and the odd spellings invite copy-paste drift.

The fix is a pure rename: SETTING_ADMIN_PASSWORD and SETTING_DATABASE_URL. Both constants are private, so every reference sits in this class. The password constant is used once, where admin_password is read with a StringValidator. The URL constant is used once, inside the branch that runs only when database_engine == DatabaseEngine.INSTALLED. Both uses get updated to the new names. I leave the literal values alone. Changing "database.url" to anything else would break existing unattended configuration files, and users put those keys in their own files. I also leave the validators, the port ranges and the missingKeys/malformedKeys handling untouched.

I considered whether to take the chance to pull the keys into a shared interface or enum. I'm not doing that here. It would widen the change into behaviour-adjacent refactoring for no gain. A rename keeps the change trivially reviewable, and it fits the other renames going in alongside it, such as bundleInfofileAdditions → bundleInfoFileAdditions and ondeFileDef → serverFileDef. Because the constants are private, no other class can depend on the old names. The compiler will flag any reference I miss.

There are no real edge cases, since the string values don't change. The existing behaviour stays as it is. The database URL is still only looked up for the INSTALLED engine, and the comments describing the port bounds remain as they are. A test should pin down that an unattended settings context containing "admin.password" and "database.url" still passes validation with the INSTALLED engine. It should also check that omitting either key still reports that exact key in the missing-keys result. That shows the rename did not alter the externally visible key strings.